The contact screens misbehave when the user steps away and comes back, or when the device lacks an app the screen needs. Tapping a contact's email sends an intent with an unusual MIME type. With no email app installed, that tap should show the usual error toast, not crash. Leaving the contact, call or note edit screen and returning should keep whatever was typed but not saved. A phone number picked on the view screen should still be the one dialed after a return. Tests should cover all of this.

Today ColdCallViewContact builds the email intent with the type "plain/text" rather than the standard "text/plain", and calls startActivity with no guard, so with no email app an ActivityNotFoundException goes uncaught. I will set "text/plain" and catch the exception through AnalyticsHelper.handle_exception. Its existing comment says that path gives the user the error toast. place_call has a similar gap. When the dialer is missing, the call record from add_call stays behind and the callback date is still cleared, so I will delete the call and return early. onResume also runs _set_field_values, which resets selected_phone to the contact's default each time. I will only build that default when selected_phone is null, so the spinner choice holds.

The tests need a way to drive the activity lifecycle. Right now AppTestCase.start hands back only the activity. I will add open, which returns the ActivityController, and leave_and_return, which goes pause, stop, restart, start, resume, then idles. start will then call open. Going through pause and resume, rather than rebuilding the activity, is how a real user leaves a screen, and it is the path that reruns onResume.

In this test file I will check that the email intent's type is "text/plain". One test opens the edit contact screen, types a new name, leaves and returns, and expects the typed name still in the field. Another turns on checkActivities so that an unresolved intent throws, taps email, and expects a toast beginning "There was an error". Similar tests for the call and note forms, and the spinner return, go in their own test classes.